The login screen has two problems. When it closes, it stays registered as the WeChat login listener, so a later WeChat login result can reach a screen that no longer exists. The login logo setup also checks the wrong configuration section before reading the login settings. Both should be fixed so WeChat results reach only live screens and the logo reads its config reliably.

UserLoginActivity implements the WeChat login callback and registers itself with the WXLoginEvent singleton. Nothing clears that registration when the activity is destroyed. The singleton therefore keeps a reference to a dead activity, which leaks it and lets a late WeChat callback act on it. I'll override onDestroy to clear the listener. I must not clear it blindly: another login screen or a settings screen may have registered after this one, so I null it only when getWXLoginListener() still returns this instance. A test should check that destroying an older screen leaves a newer screen's listener in place, and that destroying the current holder clears it.

In the logo setup, the code checks getRegister() for null but then calls getLogin().getLoginLogoType(). If the register section exists and the login section is missing, that throws. The null check should test getLogin(), the section that is actually read.